The shared detail-screen components use inconsistent, screen-specific parameter names for the same ideas, such as summary, subtitle and bodyText for a protected-area card's text, and openX or onXPressed for info taps. Callers should use one uniform naming scheme so the components are easier to reuse and read.

In this route about section, the summary composable takes three info callbacks named after the article each one opens: openSeasonArticle, openRouteSafetyArticle and openReportArticle. The protected-area card takes summary and openProtectedAreaArticle. The trip and cabin screens pass the same card a different pair, subtitle with onCLick or bodyText with onClickAction, and the cabin screen uses headerText where this screen uses title. The component parameters are being renamed to describe their role, so every call site has to follow. For the card that means title, description and onClick. The info callbacks become serviceInfoOnClick, onMarkingInfoClick and distanceInfoOnClick.

I keep the lambda bodies and article IDs as they are and change only the argument names. Because the arguments are named, a mismatch will not compile. The risk is pairing a lambda with the wrong slot, so I need to check the new parameter names in the summary composable. A test should confirm that tapping each info icon still opens its original article: 8739789520018, 360012781179 and 360019771280.